The shared UI components don't agree on how they read the theme. Some use one set of accessors with semantic names such as spacing2, surface, textPrimary and TextStyleLocal. Others use a second set, LocalSpacing, LocalColors and LocalTypography, plus loose top-level size constants. Because the theme is split this way, the same visual value has several names, and it is hard to see what a component actually renders. I want every component, including the action row with its icon, label and trailing arrow, to take spacing, colours and text styles from one consistent theme vocabulary. Each component should keep its current look.

The action row builds a clickable Row. It applies a shadow with elevation SpacingLocal.current.spacing2 and the shadow colour, clips to a rounded shape of that same spacing, and fills with the surface colour. Its height comes from spacing3. Inside are a spacer, the leading icon padded by spacing1 and sized spacing9, another spacer of spacing6, the label in textPrimary with TextStyleLocal's body style, a weighted spacer, and the blue arrow padded at the end by spacing6. Every reference uses names that the rest of the theme is moving away from.

The theme is being unified. SpacingLocal exposes numeric steps (x1, x2, x3 and so on). ColorsLocal exposes raw palette names (white, black, neutral10, neutral30, green). Text styles come from ShapesLocal with Material-style names such as bodyMedium and labelLarge. The ListItem and SearchField components are moving off LocalSpacing and LocalColors the same way, and the banners are moving their fixed sizes onto Dimens. The simplest route for this file is a one-to-one rename on each call site. I map spacingN to xN, shadow to black, surface to white, textPrimary to neutral10, and body to bodyMedium. The import of TextStyleLocal gives way to ShapesLocal. I am not keeping aliases for the old names, because that would leave the two vocabularies side by side, which is exactly the problem.

The risk is that a new name holds a different value than the old one. I still need to check in the theme that each xN equals the old spacingN, since spacing9 used as an icon size and spacing3 used as a row height are unusual steps. I also need to confirm that black and white match the old shadow and surface colours, and that bodyMedium matches the old body style. The name ShapesLocal for text styles is unclear, but it is what the other components use, so I follow it for consistency.

Any other caller still on the old accessors has to migrate too before the old definitions can go. A screenshot test of the action row, compared before and after, should pin down that height, corner radius, icon sizing, text colour and style are visually unchanged.